The XML helper's method names are being renamed throughout the loaders, and AcKey's readXml still uses the old tag-seeking and integer-attribute calls. It needs to follow the new helper names so that the project builds and loading stays consistent with AcMode, AcBehavior and AcKeyList.

Today AcKey.readXml calls XmlHelper.expectTag to move to the AcKey.TAG start tag, then reads NM directly from the parser and ET, FU and KR through XmlHelper.readInt. SR goes through readBoolean, and then payload.readXml runs. The helper is being renamed across its callers: seekTag replaces expectTag and getIntAttribute replaces readInt, as already done in AcMode and AcBehavior. AcKey probably won't compile until its calls match. So I swap only those call names. readBoolean keeps its name here, as it does in the other loaders, and I leave the read order alone. Attributes still have to be read before payload.readXml, because that call moves the parser off the start tag.

I am not changing behaviour, so null NM and the tag-name check stay as they are. I should still check that getIntAttribute treats a missing attribute the way readInt did. Any other callers of the old names need the same update. A round-trip test should write a key and read it back, and confirm that NM, ET, SR, FU, KR and the payload survive.